Two bugs on the "Mine" screen. The real-name arrow hides when auth_real_name is 0, but it never comes back when the value later changes to something else. Also, picked images whose file name contains a space reach compression with "%20" in the path, so their file cannot be found. Both should behave correctly.

When MineFragment fills in the user info, it only ever hides arrowIcon, and only when getAuth_real_name() returns 0. If the view was hidden by an earlier refresh and the value is now non-zero, the arrow stays hidden. The level icon just below already sets visibility in both branches. I'll do the same here: GONE for 0, VISIBLE for anything else. That makes each refresh decide the state from the current value instead of depending on history. A test should refresh with 0 and then with 1, and check that the arrow becomes visible again.

For selected images with a file scheme, the path comes from getEncodedPath(). That keeps percent escapes, so "my photo.jpg" arrives as "my%20photo.jpg" and ImageUtils.compressImage gets a path that doesn't exist. getPath() decodes the escapes, so that's the accessor to use. The content-resolver branch is a separate path and stays as it is. A test should pass a file URI with a space in it and check that compressImage receives the decoded path.